The job tests each read toasts through Robolectric's ShadowToast on their own. Some inline the lookup, one class keeps a private wait helper and another keeps its own toast reader. The result is repeated lambdas like `waitUntil(() -> "..." .equals(ShadowToast.getTextOfLatestToast()))` and drifting copies of the same helper. Toast checks should be written one short, consistent way in every job test, including the multiplayer one, so they read clearly and stay easy to change.

Right now MultiplayerJobTest imports ShadowToast and asks it directly, in two ways. It calls `ShadowToast.getTextOfLatestToast()` in plain assertions, for example the "Please enter a topic" check. It also wraps the call in `waitUntil` lambdas for asynchronous messages such as "Please choose another collector" and "The recording is shorter than the minimum length". Other job tests hold duplicates: AccountJobTest has a private `waitToast`, AgoraJobTest has a package-level `toast()`. Since every job test already extends JobTestBase, the natural home is a pair of protected static helpers there. One returns the latest toast text, the other waits until the toast equals a given string, built on the existing `waitUntil`. I could instead promote one of the existing copies, but a per-class helper doesn't help the sibling tests, and the base class already hosts similar utilities like `pause()` and `latestDialog()`.

Then I move each test onto the shared helpers. The multiplayer test uses `toast()` for the synchronous check and `waitToast(...)` for the two waits, and drops its ShadowToast import. The same goes for EditResume, Claim, Account, About and Agora, and the local copies in Account and Agora go away. One edge case is the toast being null before anything appears. `waitToast` calls `text.equals(toast())`, so a null latest toast just keeps it waiting rather than throwing. Claim's non-null wait stays an explicit `waitUntil(() -> toast() != null)`. Behaviour shouldn't change, so the existing tests themselves are the check. They should pass unchanged in meaning once they compile against the base helpers.